Saving calibration workflows in CalibrationFlowDomainService.saveCalibrationFlow is not all-or-nothing. If any step fails partway through, the failure is only logged. Whatever was already written stays in the database, and the returned map may list some workflows as saved. Callers then act on a half-finished save. When the save fails, the data should be left as it was before the call, and the method should return an empty map. That way a failure is never reported as a partial success.

Right now the method loops over the CalibrationFlowBo list and builds the FlowDefProcItemBo and CalibrationFlowBo maps. It gathers node objects into one nodeCollection and saves them in a batch before the workflows, filling resultMap as it goes. The whole thing sits in a try whose catch only calls OpmcLogUtils.error with the message and swallows the exception. The node batch and some workflow saves may already have gone to the database by then, and resultMap keeps whatever numbers were put into it. So a failure looks like a partial result, and the stored rows don't match it.

I'll open a transaction with TX.required() before the try. In the catch I'll call markRollback and clear resultMap, and I'll close the handle in a finally. This follows the pattern FlowRuProcBatchDomainService already uses around its batch save, so the code stays consistent. I'll keep the exception swallowed, because callers already check the returned map for the numbers they expect, and an empty map now clearly means nothing was saved. Using required() means the method joins a caller's transaction if there is one. In that case markRollback probably rolls back the caller's work as well, which I should check with the callers. The comments on resultMap and on the catch need updating to say the map is empty on failure. A test should force a failure after some saves. It should assert that the returned map is empty and that no nodes or workflows stay saved.